When a storable object, such as a map inside the actions of a map history, is read back through serialization, its transient values come back empty. This happens wherever no SerializingObjectDefroster reaches it. Such objects should be fully usable after deserialization, or undo/redo and copies break.

Today StorableObject relies on a SerializingObjectDefroster pass to call updateTransients after reading. Objects buried in places that pass does not walk, like maps held inside an action's vector of entities in a map history, come back with their tables filled but their transient fields unset. I can give StorableObject a readObject that does defaultReadObject and then registers an ObjectInputValidation that calls updateTransients. Validations run only once the whole graph is read, so references to other objects are resolved by then. Calling updateTransients directly inside readObject would be wrong because neighbours may still be half-built.

I swallow exceptions in the callback. The defroster's own pass still reports failures where it runs, and a throw here would abort the whole read. One case needs care: for this to work, the tables must hold current values before writing. So Cloner should run ClientWriter.updateHashtables first, which means making that method public. A test should clone a history holding a map and check its transients are set.